The community test opens the community screen by tapping the more tab's grid cell at a fixed index (8). If the grid's entries are reordered or new ones are inserted, the test taps the wrong cell and fails for an unrelated reason. It should pick the cell by its label, "社区".

Right now CommunityTest opens the more tab and then runs "item:apply_grid=8". That assumes the community entry sits at position 8 of the grid. The grid's labels come from the string array R.array.apply_names, so that index only holds while the array keeps its current order. SettingTest has the same problem with "item:apply_grid=6" for the settings entry.

I'm adding a small private helper, hub(name). It reads apply_names from steps.app's resources, finds the label's index with Arrays.asList(...).indexOf, and builds the same item step string. I keep it local to each test class rather than adding a shared utility, so each test stays self-contained, matching how run and top already sit in each class. I'll put the same helper in SettingTest. One edge case is a missing label: indexOf returns -1. That should make the item step fail loudly instead of tapping a wrong cell, but I still need to check how steps handles a negative position. The existing assertion that top() is CommunityInforListActivity still confirms the right screen opened.